The start page drives its Lottie splash animation through unreadable members of LottieAnimationView such as C.u, f(), e(), c() and C.w.w. Nobody can tell what these calls do, and they reach into the view's internals. The same behaviour should be written against Lottie's documented public methods, so the splash animation stays readable and maintainable.

In onCreate the page takes binding.animationView and calls C.u(0, 74). It sets the repeat count to 0 and calls f(). It then adds a LottieEndListener by reaching into C.w.w and starts playback with e(). In the cleanup that runs only when isFinishing() is true, it calls f() and c(). Judging from where they sit, these map to setMinAndMaxFrame, cancelAnimation, addAnimatorListener, playAnimation and removeAllAnimatorListeners, so I am switching to those public calls.

The public addAnimatorListener is better than appending to the internal listener list, because it does not depend on how the drawable stores its listeners. LottieEndListener loops the animation after the first run and skips that when the activity is finishing. That means the order in cleanup does not matter, since cleanup runs only while the activity is finishing and the listener then returns early. Frame range 0 to 74 and the repeat count stay as they are. A test should check that the animation plays once, then loops, and that it stops with no listeners left once the page finishes.